The privacy-policy screen code calls the AndroidX action bar and fragment-manager APIs through short, unclear method names such as `s`, `n`, `g`, `i` and `d1`. These names do not match the library's public API, so the code is hard to read and likely fails to build against the real library. The calls should use the standard AndroidX method names, with navigation behaving as before.

Today `PpActivity` hides the toolbar title with `actionBar.s(false)`. It pushes `PpFragment` through a chain of `n()`, `s(...)`, `g(...)` and `i()`, and on back it calls `d1()` when `backStackEntryCount` is above 1; otherwise it finishes with result true. Judging by their arguments and where they sit, these calls mean `setDisplayShowTitleEnabled`, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. I will write those public names directly instead of adding wrappers or aliases, because wrappers would keep the confusion and the real API is what anyone reading this expects.

The same pattern appears elsewhere. `PpFragment.showUsageDialog` uses `k4()`, which becomes `parentFragmentManager`, and `FragmentCleaner` needs the same treatment for its calls. Other files probably still need a look. Behaviour must not change: replace goes into `fragment_container`, the class name is used as both tag and back-stack name, and the back-stack count check stays the same. A test should confirm that pressing back from the usage screen returns to `PpFragment`, and that pressing back with a single entry finishes with result true.